In the spy/sabotage dialog, the "time needed" field always shows the saboteur report time, even when the dialog is in spy mode. Spy mode should show the spy report time for the country, so players see an accurate wait time for the action they are choosing.

Today `updateTime()` writes into `tvTimeNeeded` only when that view is non-null. With no invasion, it always uses `SaboteurController.getInstance().getReportTime(countryId)`, and the comment says this is intended for both modes. With an invasion, it shows `invasion.getDaysLeft() / 2`. The class already has an `isSpy` flag, so spy mode is displaying the wrong controller's number. I will choose between `SpiesController.getInstance().getReportTime(countryId)` and the saboteur version based on `isSpy`, and update the comment to match.

I am leaving the invasion branch alone, since half of the remaining days applies to both modes. I should probably check that `SpiesController` exposes `getReportTime` with the same signature, and that `isSpy` is set before `updateTime()` first runs, for example when the dialog opens or on a day-change callback. A test should check the text in both modes without an invasion, and confirm that the invasion value stays the same in both modes.